The app config has no way to say whether the app's theme (card gradients and borders drawn in code) is on, or which gradient colours selected items use. Code that draws themed cards needs both, and the theme should stay off unless the experiment config turns it on.

Today AppConfigProvider holds a private static INSTANCE behind getInstance() and serves values from the package info and resources, such as getCompanyId. It says nothing about theming, so code that draws themed cards has nothing to ask. Some callers probably reach the singleton through a static field rather than getInstance(), so I expose the same object as a public static field, instance. That way both styles resolve to one object.

I read the on/off state from ExperimentApi's "hh_app_theme" toggle with a default of false. This keeps the theme off wherever the experiment isn't configured. A generic isEnabled simply forwards to the theme check, for callers that ask in that form. The start and end gradient colours are fixed ARGB hex strings, probably parsed by whoever draws the gradient, so I keep them as strings rather than moving them into resources.

Tests should pin down:
- a missing toggle gives false and a toggle set on gives true;
- isEnabled always agrees with the theme check;
- the two colour strings come back exactly;
- instance is the same object that getInstance() returns.